The response class reads the code, title and detail of the first JSON:API error, and its meta, through opaque one-letter accessors on the library's Error (a(), h(), b(), e()). These should be read through the library's named getters, so the code stays readable and does not depend on which letter maps to which field.

Today the constructor-side error handling sets retCode, retTitle and retMessage by calling errorJsonApi.a(), h() and b() on moe.banana.jsonapi2.Error. getFirstErrorMetaJsonApi pulls the meta JsonBuffer with e(). The nearby comment already says these map to the error's code, title and detail accessors. The letters carry no meaning, though, and a reader has to trust that mapping. I'll switch to getCode(), getTitle(), getDetail() and getMeta(). That keeps the same fields, the comment matches the code again, and no wrapper or reflection is needed. I'm assuming these getters exist on the Error class and return the same types, String for the first three and JsonBuffer for meta, so nothing downstream changes type. Still, the library dependency is worth a look to confirm.

The null check on errorJsonApi and the MoshiHelper parsing of meta stay as they are. Other callers of the one-letter accessors elsewhere in the project probably need the same switch. A test should feed a response with a known error code, title, detail and meta, then assert that retCode, retTitle and retMessage carry each value, that the error message equals retMessage, and that the meta parses into ErrorMetaJsonApi.